The bind method of ToolbarBinding is very hard to read. Its locals carry names like i, materialTextView, shapeableImageView2 and materialTextView3, which say nothing about which view each one holds. When someone checks which view ends up in which constructor slot, or why a given id shows up in the "Missing required view" error, they have to trace every lookup by hand. The locals should be named after the views they hold, and the failure id should have a self-describing name. Behaviour must not change: the same lookup order, the same fields, the same error.

Right now ToolbarBinding.bind runs a long nested chain of ViewBindings.findChildViewById lookups against the passed-in view. Before each lookup it assigns the next R.id to a counter called i. If any lookup returns null, control falls out of the nest to the bottom. There i is turned into a name through getResources().getResourceName, and a NullPointerException with "Missing required view with ID: " is thrown. Some results are kept as fields and the rest are only checked for presence. The root is obtained by casting the view itself to ConstraintLayout, and that cast happens partway through the chain, after mainHeader and before progressLoading.

The problem is purely one of naming. The kept results are called materialTextView, shapeableImageView, shapeableImageView2 through shapeableImageView5, materialTextView2, materialTextView3 and constraintLayout. The final constructor call passes them positionally. To confirm that btnApply really lands in the btnApply slot, or that ivFilter is not swapped with ivPro, you have to count lookups. The counter i also hides its role: it is the id of the first view that was not found.

My plan is to rename each local after the resource id it is looked up by: btnApply, ivBack, ivFilter, ivPro, ivSetting, ivShare (for iv_share), mainHeader and tvHeader. I will keep tabLayout as it is. The cast root becomes root, and i becomes missingId. After this, the constructor call reads as root, btnApply, ivBack, ivFilter, ivPro, ivSetting, ivShare, mainHeader, root, tabLayout, tvHeader. That lines up visibly with the fields, and passing root twice makes the existing comment about rootView and toolbarLayout sharing one view obvious. I considered flattening the nest into early returns, which the repeated pattern invites. I rejected it here because it changes control flow in a method whose comments say the lookup order decides the reported id. A rename cannot disturb that order, and it keeps the change reviewable as a pure rename. The presence-only lookups stay as casts compared against null, with no local.

On edge cases, every assignment to the counter must be renamed, including the final getResourceName call. Otherwise the code would not compile or, worse, would read a stale name. The cast of view to ConstraintLayout stays exactly where it is. A non-ConstraintLayout root therefore still throws ClassCastException only after the first thirteen lookups succeed, and it still takes precedence over a later missing view. The ordering of the arguments must match the constructor's parameter order exactly. Since several parameters share a type, a swap would still compile, so I will check each name against its slot.

SettingsActionFactory calls ToolbarBinding.bind and has the same style of anonymous locals. The same renaming, with the counter already called missingId there, is being applied to it for consistency. No caller depends on local names, so nothing else should need to change. I should still search for any other binding classes that use the same pattern.

A test should pin down that behaviour is unchanged. Binding a full toolbar layout should return a binding whose rootView and toolbarLayout are the same instance, and whose btnApply, ivBack, ivFilter, ivPro, ivSetting, ivShare, mainHeader, tabLayout and tvHeader fields each hold the view with the matching id. Removing a single view, for example ivFilter, should produce a NullPointerException whose message ends with that view's resource name. Removing two views should report the one that comes first in the lookup order.